DramaDetailsPresenter, and the sibling presenters built the same way, do not read or behave as normal framework code. The fields named imageLoader and appManager are typed as AppConfig and AppCache. Each request chain calls two single-letter methods, h and c, where a loading transformer and an ApiObserver are attached. The fields should hold the framework's image loader and app manager types, and the chains should use the ordinary Rx operators, so the presenters compile cleanly and stay maintainable. Paging and callbacks must keep working exactly as they do now.

Right now DramaDetailsPresenter imports AppCache and AppConfig from app.framework.base. It declares imageLoader as AppConfig and appManager as AppCache. Both of its requests, getSearchResults and searchWithParams, run through h(RxLoadingUtils.loadingTransformer(false, mRootView)) and then c(new ApiObserver<...>). What h and c do is unclear from their names. Given the arguments, a transformer and then an observer, they are probably meant to be compose and subscribe. The field types also don't match the field names. This is why the file is hard to trust and probably doesn't line up with the jess.arms BasePresenter it extends.

I'll import ImageLoader and AppManager from com.jess.arms, retype the two fields, and switch the chains to compose and subscribe. I could add an adapter so the existing h and c calls keep working. That would only hide the mismatch, so I won't. The anonymous ApiObserver bodies, the TypeToken types, and the paging fields stay untouched: page starts at 1 and pageSize is 1000. The comments about paging still describe the intended behaviour. A refresh restarts at page 1, page advances only on a non-null success, and error or null data reaches the view as false.

HistoryPresenter, DMDetailsListPresenter, FilterPresenter, DramaPlayPresenter and CurrencyDetailPresenter have the same field types and the same h and c chains, so they need the identical edit. Anything that injects into these fields still needs a look to confirm it supplies the new types. A test should check that a refresh sends page 1. It should also check that a successful non-null page advances the counter, and that a null or error result calls the view with false without moving the page.